The import of app.session.FirstTimeOpenStorage in several test files sits in the wrong place. It is wedged among the third-party com.* imports, ahead of com.renvilia.consumer. It should move to its own group after the android imports and before backend, so the ordering is consistent and the import-order checks pass.

Right now, in this test file and a few sibling test files, the import of app.session.FirstTimeOpenStorage comes right after the com.google.* (or com.journeyapps) imports. It has a blank line after it and is followed by com.renvilia.consumer.Dashboard. That looks like a leftover from a package rename or a bulk edit. Under alphabetical grouping, "app" sorts after "android" and before "backend". So the import belongs in its own block between the android.Manifest group and the backend imports. Where it sits now breaks the layout used everywhere else.

The fix is only a move: same import, no code changes, nothing new. I keep each block separated by a blank line. I could run a formatter over the whole file, but that risks touching unrelated lines, so I move just this one import. The same move is probably needed in the other test files that import FirstTimeOpenStorage. No behavioural test applies. Compilation and any import-order lint are the check.